If an interstitial ad from the secondary load callback fails to show, nothing follows. No new ad is loaded and the finish is never reported, so the caller waits indefinitely. A failed show should end the same way a dismissal does: reload the ad, then report the finish.

Right now, SecondaryFullScreenCallback.onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. The class comment says dismissal reloads and then reports the finish, but a failed show skips both. The stored ad can go stale, and whatever is waiting on the finish is probably left hanging. The sibling callbacks (Tertiary, Quaternary, Quinary and the plain Interstitial one) have the same gap, so they all need the same fix and the same comment update.

The simplest fix is to have the failure handler call onAdDismissedFullScreenContent() after logging. That reuses the existing reload-then-finish path instead of copying it, so the two paths can't drift apart. I need to check that the dismissal handler doesn't assume the ad was actually shown first, and that failure and dismissal can't both fire for one ad, which would report the finish twice. A test should trigger a show failure and assert exactly one reload and one finish report, in that order.